The drawer comparators for folders and tags call compareValues through an import from a `comparisons` package that doesn't match the Kotlin standard library's package. They should use the standard library's comparison helper so they resolve against the runtime library, while keeping every sort order unchanged.

FolderCountComparator compares two folders by the count that its DrawerCounts gives for each folder id. It passes the second folder's count before the first, so larger counts come first. The call goes through `Comparisons.compareValues` imported from `comparisons.Comparisons`. Kotlin's stdlib exposes that top-level function to Java as `ComparisonsKt` in `kotlin.comparisons`. The current import probably fails to resolve, or it binds to something other than the stdlib. The fix is to switch the import and the call site to `kotlin.comparisons.ComparisonsKt.compareValues` and leave the argument order alone. I could write my own null-safe compare instead, but that would duplicate stdlib behaviour, so I won't.

The other drawer comparators have the same import and the same call, so they need the identical change: oldest/newest/manual/recently-used folder, and count/oldest/newest/name/count-then-name tag. I should still check whether anything else references `comparisons.Comparisons`. A test should pin down that FolderCountComparator puts the higher-count folder first and returns 0 for equal counts.